Across the gallery activities, the static helper used to decide whether the parent screen is reachable is named `activityHelper`. It is actually a `NavigationHelper`, so the name misleads readers. The field name should match the helper's type and purpose, consistently in every gallery class.

In this gallery activity there is a static `NavigationHelper` field called `activityHelper`. Its only job here is to answer `isParentReachable(this, "material")`. The name suggests a general activity utility, but the type says it handles hierarchical navigation. I'll rename the field to `navigationHelper` and update the one call site in `isParentReachable`. Behaviour stays the same: it is still the same static instance, called with the same arguments.

The sibling gallery classes have the same field, sometimes spelled `AndromoActivity.NavigationHelper`, and I'll rename it the same way there. Some of them also keep a `CaptionStore` in fields named `imageCache` or `captionsHelper`. I'll rename those to `captionStore` so every gallery reads alike. This class's own fields still need a look for a similar mismatch. Since this is a pure rename, no new test is needed beyond the project compiling. Any existing check of up-navigation from the gallery should behave exactly as before.